The SIP subscription handler's Register method still looks up the subscription service under the old service type. Elsewhere, such as the call-control API, the subscription manager is now held as cip.snf.SubscriptionManagerInterface. Because of this mismatch the handler may fail to find or cast the service it needs, and then never becomes the listener for presence and feature-status notifications. The handler should obtain the subscription manager the same way the rest of the code does, and use the shared feature-type constants the SIP code uses, while reporting exactly the same line status as today.

Today `Register` asks `SystemManager.getService(SubscriptionService.class)` for a component and calls `getInterface(SubscriptionService.class)` on it. It casts the result to `SubscriptionService`, stores it in `subscribeService`, registers `this` through `setSubscriptionListener`, and keeps the `CallAgentControl` sink. Later, for feature IDs 21 and 22, the notification path calls `mgmtSink.updateLineStatus`. The fifth argument of that call is `CallDataItem.NUMBER_1.intValue()`.

The problem is the type used for the lookup. The call-control API now declares its subscription manager field as `cip.snf.SubscriptionManagerInterface`. This handler is the only piece still keyed on `SubscriptionService`. If the system manager now registers the subscription component under the new interface, as seems likely, this handler's lookup returns the wrong thing or nothing, and the cast fails. Either way, presence updates never reach `mgmtSink`. The fix is to use `SubscriptionManagerInterface` in all three places: the field type, the `getService` key, and the `getInterface` argument plus cast. The import changes with them. I still need to confirm that the new interface has `setSubscriptionListener` with the same signature. I also need to check every other `subscribeService` call in this class, because those calls now resolve against the new type.

The constants change is related. A new holder in `cip.callagent` exposes `NUMBER_0` through `NUMBER_6` as the same boxed objects as `CallDataItem`'s fields. The SIP code should refer to that shared name. I could leave `CallDataItem.NUMBER_1` here, since the value is identical. But then this file would be the odd one out among the SIP files. Switching to the shared constants lets the `CallDataItem` import go away. The value passed to `updateLineStatus` stays `1`, so nothing observable changes.

I am deliberately not touching the behaviour of the switch blocks. For feature 21, event types 1, 2 and 5 map to idle, busy and DND, and anything else maps to unknown. For feature 22, types 1 and 2 map to `ENABLED_STATE` and `DISABLED_STATE`, and any other type falls through to a bare `break`. The line index argument stays `lineNumber-1`, matching the slot comment on the field. The plane label still comes from `planeLabel.getValue()`. If `getService` returns null, `Register` still fails with a null dereference, just as it does now. This change does not add handling for that case.

Other pieces have to move together with this one. The new constants class must exist in `cip.callagent`. Any other SIP or SCCP source that still references `SubscriptionService` needs the same switch, or the build will not line up. The call-control API's listener and subscribe signatures already move to the `cip.snf` types. The component that provides the subscription manager must register under `SubscriptionManagerInterface` so that this lookup succeeds. That last point still needs a look.

A test should build the handler with a stub system manager that exposes a subscription manager under `SubscriptionManagerInterface`. After `Register`, it should assert that the handler was set as that manager's listener. It should then deliver notifications for feature 21 with event types 1, 2, 5 and an unlisted type, and for feature 22 with types 1, 2 and an unlisted type. For each case it should check that `updateLineStatus` gets the line number, line number minus one, the plane label, `1` as the fifth argument, the expected status, and the feature ID. For feature 22's unlisted type, it should check that no call is made.